The registration date adapter still computes "today", today's midnight and each schedule's date, and formats the month-day label, through the older core time and date helpers. The rest of the registration screens and the request code are moving to the consolidated core time utilities. I want this adapter moved too, with the same selectability rules and date labels. Then the whole booking flow reads dates one way, and the old helpers can eventually be retired.

Right now the adapter gets the current time from `Clock.currentTimeMillis()`, today's start from `DateUtils.getTodayStartMillis()`, and the schedule's millis from `DateUtils.parseTimeMillis(schedule.getDate())`. It then treats `zeroMillis - scheduleMillis == 0` as "the selected date is today" before checking `dtype`. The row label uses `DateUtils.extractMonthDay`. `RegistDetailActivity` now parses and labels the same schedule dates through `TimeUtils`, so this adapter is the odd one out. If I left it on the old helpers, the screen's "today" check and the detail page's date text could drift apart. The calls map one-to-one: `TimeProvider.getCurrentMillisecondTime()`, `TimeUtils.getZeroTimeToday()`, `TimeUtils.strToLong()` and `TimeUtils.formatDate()`. `StringUtils` and `YYToast` stay where they are.

The equality test only works if both values are local midnight in the same time zone. `getZeroTimeToday` clears the fields of a default `Calendar`, and `strToLong` parses "yyyy-MM-dd" with a default-zone `SimpleDateFormat`, so they should line up. Whether the old helpers behaved exactly the same still needs a look. On bad input, `strToLong` returns 0, so the elapsed value is non-zero and the date is never taken as today. `formatDate` returns the raw string unchanged. A test should pin these cases down: today's date string gives an elapsed value of zero, "2024-03-05" is labelled "03-05", and a malformed date neither crashes nor counts as today.